MeasureLambda in app.ui.compose5 still takes its Intrinsics and Lambda base from kotlin.jvm.internal, while neighbouring lambda classes are moving to the project's own helper base. It should use the project's core equivalents so the compose lambdas all build on the same foundation.

MeasureLambda extends kotlin.jvm.internal.Lambda and implements Function1. It carries $fun, which picks the behaviour, and $value, the captured integer that acts as a size, offset, version or mode depending on kind. It also imports kotlin.jvm.internal.Intrinsics. The surrounding code is being moved off kotlin.jvm.internal onto project-local replacements. The other lambda classes switch to LambdaBase and their own Intrinsics, although the package those come from differs between files. For this package the counterparts live in core, so I point both imports at core.Intrinsics and core.LambdaBase. I keep the Function1 import from kotlin.jvm.functions because nothing requires moving it.

The behaviour should not change. Besides the two imports, the only thing I touch is the superclass, so core.LambdaBase probably needs an arity constructor compatible with the one MeasureLambda's constructor calls through super. Any Intrinsics calls in the body also need matching methods in core.Intrinsics, and I still need to check that. A test should construct MeasureLambda for each $fun kind and confirm that invoke returns the same results as before.